When the main screen is recreated after a configuration change such as a rotation, the tab fragments come back twice. The fragment manager restores the old ones and the activity adds fresh ones on top, so tabs stack and lose track of what is visible. After a recreate, the screen should hold exactly one fragment per tab. The tab the user was on should still show, with its typed state, and switching tabs should keep working.

Today `initTabFragmentByMenuArray` always builds new HomeFragment, SearchFragment and SettingFragment instances. `onCreate` then calls `switchFragment(latestFragment, baseFragments.get(0))`, and that adds the home fragment to `R.id.frame` without a tag. On recreate the manager has already restored the fragments it held, so the new ones get added beside them. There is also no tag that would let the activity find the restored ones. My fix is to add each fragment with its index as the tag. After building the list, I look up each tag with `findFragmentByTag` and put any restored fragment in place of the new one. Then `switchFragment` shows or hides the instances the manager really has. I prefer this over checking `savedInstanceState` and skipping setup, because it keeps a single path and handles any subset of tabs that were restored. The restored tab buttons then switch back to the tab the user had selected. I should still check that this actually happens.

The activity test should use an `ActivityController` so that it can call `recreate()`. After recreate it should assert that the manager holds exactly 3 fragments. It should also check that Search is still shown with "第12题" in its field, that sign-in is hidden, and that clicking home swaps the two views back.